Several comments in the junk-cleaning screen setup, and elsewhere in the app, are labelled "Mended" and describe a past fix instead of what the code does now. Readers should get comments that state current behaviour only, so the code stays clear without fix history.

In BindingRunnable, the comment above tempRecycler.setLayoutManager starts with "Mended" and says the five layout managers were once built without arguments that their only constructor requires. Only the second half helps a reader today: each manager is a vertical, non-reversed list. That half explains the 1 and false passed to CleanJunksActivity$initJunkAdapters$1$1$1. The note about a missing-argument call describes a problem that no longer exists, so it is noise. I am keeping the useful fact and dropping the history, rather than deleting the comment, because the bare 1 and false are unclear without it.

The same "Mended" pattern appears in other files, such as SelectionStore, FileListAdapter, JunkCleanViewModel, DispatchRunnable and SwitchingFunction2. I am clearing those in the same pass: I delete each note or rewrite it in the present tense. No code changes, only comments. The build should behave exactly as before. A search for "Mended" across the project should come back empty.